The wishlist search screen builds its colour set from the theme palette. It reads a muted text colour and an input border colour, but the palette has neither, so the screen cannot be built. The palette needs both colours so the wishlist search renders with the intended theme.

The wishlist search in RenewalCards takes the current ThemeColors and passes textPrimary, textSecondary, textTertiary and inputBorder into its page colours. ThemeColors has no textTertiary or inputBorder field today, so that code does not compile. The palette already exposes many alias fields set from the seven constructor colours, such as surfaceVariant and iconBackground from onPrimary and color from secondary. I add two more final long fields in the same style and assign them in the main constructor. For the muted colour, tertiary is the closest match. For the divider colour, outline fits best. Both mappings are guesses and I note that in the field comment.

I could instead reuse existing members at the call site. That would hide what the search screen means by each colour, and every other alias works through this palette, so I keep the pattern. The protected no-argument constructor also has to leave these final fields assigned, the same way it handles the other aliases; that still needs a check. Any subclass that passes its own values should be checked too. A test should build ThemeColors with distinct values and check that textTertiary equals tertiary and inputBorder equals outline.